The pack-zipping and hosting code is cluttered with `final` on every parameter and local, and with class comments that only restate the class name. I want one lighter, consistent style across these classes, with no change to what gets zipped or how entries are named.

Zip's constructor and both addFile overloads mark every parameter `final`. The class also has a short doc comment that adds little beyond what the code already says. Nothing reassigns these parameters, so the modifier is noise. Arte, WebServer and PackZipper follow the same pattern, and I'm dropping it there too so the classes read alike. I keep `final` on the fields root and stream. That expresses real immutability of the object, which parameter-level `final` does not.

The behaviour of Zip must stay exactly as it is. The constructor still opens a ZipOutputStream on output. The single-argument addFile still delegates with the same path twice. Entry names are still the path relativized against root, with File.separatorChar swapped for '/'. A test should pin that down: a nested file added under root produces a forward-slash entry name relative to root, on any platform.